The first screen activity extends a base class named `h_2` and keeps its interstitial in a field of type `i_2`. It builds ad requests and the native ad loader through `l3.d_2` and `c_2`. None of these names say what they are, so reading or changing the ad code means guessing what each class does. Other screens are already moving to readable names. This screen should do the same: a normal AppCompat activity, with the interstitial, ad request and ad loader types under names that say what they are. Its behaviour must stay exactly as it is now.

Today `First_screen` extends `h_2`. In `onCreate` it creates an `i_2` interstitial, sets the unit ID from `R.string.interstitial_full_screen`, attaches an `InterstitialListener`, and loads a request built with `new l3.d_2.a_2().a()`. Later it builds a native ad loader: it gets `s22` from `g22`, wraps it in `c_2` via `adLoaderBuilder.j0()`, and loads another `d_2` request. The names hide the roles. `h_2` plays the part of the AppCompat activity base, `i_2` is the interstitial, `d_2` is the ad request, and `c_2` is the ad loader.

`BackActivity` is moving to `InterstitialAd` and `AdRequest`, and `MainActivity1` to `AppCompatActivity`. The new `listeners.InterstitialListener` reads `First_screen.interstitialAd` and calls `interstitialAd.a(new AdRequest.a_2().a())` on it, so this field has to be typed `InterstitialAd` for that assignment to compile. I'm only renaming types here. The method calls stay as they are: `a(...)`, the builder `a_2`, the `l_2` import, the `m4` factory classes and `d4.i_2` logging. Renaming those too would widen the change past what the other files expect. I'll keep the fully qualified `l3.AdRequest.a_2` to match the current style in this file.

Edge cases don't change. `adLoader` still starts as null, and if `j0()` throws `RemoteException`, the following `adLoader.a(...)` call still dereferences null. I'll leave that behaviour alone and not paper over it in a rename. I still need to check that `AppCompatActivity` exposes everything this activity used from `h_2`, and that no other code refers to `l3.i_2`, `c_2` or `d_2` by their old names. As a check, the project should compile. Launching this screen should still load an interstitial, reload it after the ad closes through the listener, and request a native ad.